The identity code and the remote-config code use the same shared preferences holder, but they reach its underlying key-value store under different names. The identity side says `store`, the config side says `preferences`, and the config side also loads its cached config through a method call. The holder now has one agreed accessor for the store, so these callers need to move onto it. The instance ID, its timestamp and the registration flag must still be read and written exactly as today. The aim is for every caller to reach the store in the same way.

The instance ID getter is synchronized. It reads "instance_id" and "instance_id_timestamp" from `prefs.store` and generates a new UUID when the ID is missing or older than the 180-day limit. The age comparison is strict, and a missing timestamp reads as -1L, which forces a new ID. When it generates a new ID it writes the ID and the current time, then writes "is_registered" as the string form of false. Both the getter and `ensureRegistered` read "is_registered" through `PreferenceUtils.getBoolean`. `ensureRegistered` checks the flag once without the lock and again under the mutex before it calls `registerDevice`.

The trouble is only the name. The holder's store should be reached through one accessor, `prefs`. RemoteConfig is moving from `preferences` to `prefs`, and from `loadConfig()` to `remoteConfig`. IdentityManager is the one still using `store`. The helper functions take a `CrowdDatabaseHelper`, so I only swap the argument. Keys, defaults and control flow stay exactly as they are. I could leave a `store` alias on the holder, but then there would be two names for one thing, and that is what this work removes.

Behaviour to keep: `getBoolean` treats only "true", ignoring case, as true, and a missing value counts as false. So a fresh install, or a freshly generated ID, still leads to registration. `PreferenceUtils.getString` is called with an explicit null default, and that matches its signature. Other code that still uses `.store` or `.preferences` on the holder needs a look, because it will probably no longer compile.

Tests should pin down four cases. With no stored ID, a new one is generated, the timestamp is written and "is_registered" is set to "false". An ID younger than the limit is returned unchanged. An ID with no timestamp, or one past the limit, is replaced. `ensureRegistered` does nothing once "is_registered" is "true", and when several callers run at the same time it calls `registerDevice` only once.